CacheExceptionHandler is written against short, opaque names: it extends D5.a_2, implements Y5.t_2, and overrides a method called f. That makes it hard to read, and it does not fit the codebase, which is moving to the standard Kotlin coroutine and function types. It should be expressed as an ordinary coroutine exception handler under the library's own names, with the same behaviour.

Right now the class extends D5.a_2, passes Y5.s_2.a to the super constructor, implements Y5.t_2 and overrides f(D5.i, Throwable). That method drops the exception; its only effect is calling cache.getClass(), which throws only when cache is null. Going by the shape (a key passed to the super constructor, and a method taking a context and a Throwable), these look like AbstractCoroutineContextElement, CoroutineExceptionHandler.Key, CoroutineExceptionHandler and its handleException callback. I'll switch to those real types and keep the body exactly as it is.

I'll stick to renaming here and leave the handling itself alone, including the dropped exception and the null-check side effect. Other classes are getting the same treatment, with Function0, Function2, Unit.INSTANCE and CoroutineScope. Places that install this handler, or call f on it, probably need a look. A test should check that, when the handler is in the context, a failing coroutine is caught and nothing is rethrown.